When a JPEG is converted to CMYK with a user-supplied ICC profile that is not CMYK, the output file still embeds that non-CMYK profile. Only the colour conversion falls back to the default CMYK profile. The profile embedded in the file should match the one actually used for conversion.

Right now, inside the block synchronized on the shared ICC stream snapshot, the code writes `iccStream` into the output with `IccProfileWriter.write` before anything else happens. It then writes the Adobe marker. Only after that does it check whether a supplied `initialProfile` is CMYK, and if it is not, it swaps `iccProfile` to `defaultCmykIccProfile`. That swap reaches `options.setCmykColorProfile`, but the profile bytes already written are the raw supplied stream. So the image is converted with one profile while a different profile is declared in the file.

The fix is to run the CMYK check first and then write `iccProfile.getStream()` rather than `iccStream`. The embedded profile and the conversion profile then come from the same object. The Adobe marker logic does not depend on the choice, so it can stay where it is.

One thing still needs a look: when no profile is supplied, `iccProfile.getStream()` should yield the same bytes `iccStream` did.

A test should save a CMYK JPEG with an RGB profile supplied and assert that the embedded ICC profile is CMYK, in fact the default one.